The webview dialogs set their transparent background with a bare integer literal. One dialog passes 0 and another passes 0x00000000. Both mean "transparent", but a reader has to work that out. The dialogs should state transparency plainly and consistently, so the intent is obvious and the code stays uniform.

In Brasaria_JpAccount_Webview the WebView's background is set three ways. It gets a transparent colour resource through Brasaria_GetResId, then setBackgroundColor(0), then getBackground().setAlpha(0). The 0 is a valid ARGB value with zero alpha, so the behaviour is already transparent. The problem is only readability. A bare 0 looks like a placeholder or a "reset" value rather than a colour choice. Brasaria_Prompt_Webview does the same thing with 0x00000000, a different spelling of the same value.

I'll use Color.TRANSPARENT in both dialogs, which needs the android.graphics.Color import. It is the framework's named constant and carries the intent directly. I'm not changing the resource call or the setAlpha call, since the aim is clarity, not behaviour. Other webview dialogs probably use the same literal and still need checking. Color.TRANSPARENT equals 0, so rendering is unchanged and there is nothing new for a test to pin down.